The result bottom sheet still colors its share control and its multi-select "next" button through the old color accessors. These are scattered functions such as iconPrimary(), contrastGreen(), elementPanelIcons() and panelBackground(). The rest of the app is moving to a single semantic color set. This screen should use the same tokens so that it themes consistently and keeps working once the old accessors are retired.

Right now ResultBottomSheetContent passes NavContentLocals.colors.iconPrimary() to SharedComposables in both branches, the selecting one and the non-selecting one. The "next" button's ButtonColors mixes three sources: SketcharColors.contrastGreen() for the container, NavContentColors.elementPanelIcons() for the content, and NavContentColors.panelBackground() for both disabled colors. Other screens are being moved onto semantic names like labelPrimary, labelSecondary and fillTertiary, so this file has to follow or it will probably stop compiling once the old accessors go. I map each old call to its semantic role. The icon tint and button content become labelPrimary, the green action becomes NavContentColors.success, and the disabled panel becomes backgroundSecondary. I am not building a local mapping or compatibility shim, because the other call sites just swap to the new properties directly.

One detail to keep: disabledContainerColor and disabledContentColor stay the same value, so a disabled button still shows no visible label, exactly as before. The button only appears when more than one id is selected, and I leave that logic untouched. A screenshot test should check light and dark rendering of both branches and the disabled state.